Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) and (TabLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Lookups should read cleanly without them, and behaviour should stay exactly the same.

In ChatUserTabsFragment.onCreateView the ViewPager and the TabLayout are fetched with casts like (ViewPager) view.findViewById(R.id.viewpager). findViewById returns a generic type, so the compiler infers the type from the declared variable and the cast does nothing. Neighbouring files already mix cast and uncast lookups; ChatUserListFragment is an example. I am doing the same cleanup in ShowImagesActivity, ChatUserListFragment and ApplyLeave so the style is the same everywhere. I am dropping the casts and keeping the explicit local types, not switching to var or other refactors, because the local types keep the inferred type clear and keep the change small.

The runtime behaviour should not change, because a wrong type still fails with a ClassCastException at the assignment. The list clearing, the adapter setup and setupWithViewPager all stay as they are. No new test is needed. The build compiling and the tabs still showing their pages and titles is enough.